Several entry-screen problems need tests that lock them down. A show with no registration opening date should open when tapped, not crash or stay blocked. When the eligible-dog list is opened again for a multi-class show, a dog's classes already in the cart come up ticked, but tapping its add icon unchanged does not send them. Searching on the dog list when the user has no eligible dogs, before any list has loaded, crashes. And choosing a class on one dog's card must not let another card pass the "Select a valid class" check.

Today the registration-opening test relies on show "101" having whatever opening date the backend fixture provides, so it never covers the empty-date case. In the adapter, an empty or unreadable date leaves `date` null, and `date.after(new Date())` then fails. I give show "101" an empty `Event_registration_opening_date` at the start of that test, so the rest of it now runs through the path where a missing date means the show is open.

In the multi-select path, the spinner's tag holds the class names last ticked. A new bind sets it to null, even though the card still shows the classes flagged "yes" as selected. So a dog whose classes are already in the cart looks ticked, but an unchanged tap sends an empty selection. The adapter fix seeds the tag with those class names. The test for show "104" already adds Rex with classes 11 and 13. I extend it to reopen the list as a fresh activity and tap Rex's card without touching the spinner. Then I wait until two requests end with `"Class_id":["11","13"]}`: the earlier add and this one. Counting exactly two makes the assertion specific to the reopened card's send.

For the single-class test, I move the selection of index 2 on Bruno's spinner before the tap on Bella. After a short `waitFor` so the selection settles, Bella must still report "Select a valid class", and nothing may reach the cart. This shows that one card's spinner choice does not count for another. Bruno's own tap then goes on as before.

The crash with no dogs comes from `onQueryTextChange` and the collapse listener calling `setFilter` on `eligibleDogListAdapter`. That field is static and stays null until a list loads, and it never loads when the user has no eligible dogs. The activity now checks it for null instead of, say, making an empty adapter, because the empty layout is already the correct screen. In the test I clear the static field first, so an adapter left over from earlier screens cannot hide the bug. Then I expand the search, set the query "Ti", collapse it, and assert that `layout_no_items` is still visible. The timer reset, the parcelled `mType`, and the "ALL" status default probably need their own coverage elsewhere.